Activity request codes are scattered as bare numbers such as 10000 for login and 10002 for language. The fragments, the activities and the host activity's onActivityResult must all agree on them, and nothing ties a code to its target screen. A shared named code per target activity, used at every call site, would stop the call sites drifting apart.

This fragment's login click handler calls getActivity().startActivityForResult with the literal 10000. Its language-change handler does the same with 10002. Because the fragment starts them through the activity, the results land in the host activity's onActivityResult, which probably matches on those same numbers. Right now the only link between the two ends is the number itself. The same literals appear in NewsFragment, ProductFragment, SettingFragment (along with 10001 for update and 20001 for password) and several detail activities. A typo in any one of them would quietly send the result nowhere.

I'd put a REQUEST_CODE constant on each target activity, LoginActivity and LanguageActivity here, and refer to it at every call site. I prefer that to one central constants class, because the code then lives with the screen it belongs to. The values must stay 10000 and 10002 so the existing result handling keeps working. Whatever compares against these codes in onActivityResult still needs a look and should move to the constants too. Comments that cite the numbers also need rewording. A test should pin down that each REQUEST_CODE keeps its current value.